The app reaches its application context through several differently named provider classes in separate packages, and they are called in different ways. Every caller that writes flags to "private_prefs", including the congratulation click handler, should go through one shared provider with one accessor name. That keeps context access consistent and easier to maintain.

In CongratulationClickListener, the handler gets the context twice with AppContextProvider.getContext(). The first call opens "private_prefs" and reads KEY_SESSION_NUMBER, defaulting to 0L. The second writes KEY_WAS_CREATE_BABE_TIP_SHOWED plus that session number as true through apply(). Elsewhere the same job is spread across app.core, app.utils, app.context, z9 and appcontext, and ChooseGirlFragment even uses AppContextHolder. The accessor is being consolidated into appcontext.AppContextProvider with appContext(), so every getContext() call site has to follow or it stops compiling.

Here I only swap getContext() for appContext(). The import probably needs to point at the appcontext package too, as the other files do, so I should check it. I'm leaving the behaviour alone: the same prefs file, MODE_PRIVATE, the session-number default and the key format all stay. I won't merge the two getSharedPreferences calls. A test should check that session 3 sets "KEY_WAS_CREATE_BABE_TIP_SHOWED3" and that a missing session number sets the key ending in 0.